During the cigar throw, the item should flick forward about its own held position. Right now it rotates about the camera origin instead, so it sweeps through a large arc and leaves the trailing placement it shares with CigarBodyRig.raw. The rest pose up to tick 30 must stay unchanged.

CigarThrowRig.raw computes amount by clamping (ticks - 30) / 6 through CigarLighting.clamp. It then builds a matrix in this order: the throw offset translate (0, -0.25·amount, -0.5·amount), rotateX by -π/2·amount, the trailing-placement translate (0.5390625, 0.80301064, -0.67719936), rotateY π, and scale 0.14. Because rotateX comes before the placement translate, the placement offset itself gets rotated. The item therefore swings around the camera origin rather than tipping in place. Moving rotateX to after the placement translate and before rotateY makes the flick pivot about the item's own anchor. The throw offset still applies in camera space on top of that.

When amount is 0 the rotation is the identity, so the rest pose up to tick 30 stays the same either way. I will update the doc comment to say the item is flicked about its own place. A test should check two things: at ticks ≤ 30 the matrix equals the unrotated placement, and at tick 36 or later the translation component equals the placement plus the throw offset with no rotation applied to it.